The ACORD string-code types that also carry attributes, such as PreviousWCCoverageSource, are still built on XMLBeans' enumeration-backed string holder. They should store and return their text as plain strings. Then values outside the fixed enumeration, which code lists with CodeListRef probably allow, are not mishandled when documents are read or written.

Today WPreviousWCCoverageSourceImpl extends JavaStringEnumerationHolderEx. Its public constructor passes true as the second argument to the superclass, and the protected constructor lets a subclass choose that value. The enumeration holder ties the value to the schema's enumeration table. That probably causes the trouble when an ACORD document carries a code the table does not list. The same base class is used by many sibling impls, including WProductTypeImpl, WWallTypeImpl and WTaxIdTypeImpl. So I switch the whole family to JavaStringHolderEx together rather than patching one type, and keep the import and extends clause consistent.

I'm not rewriting the constructors. I expect JavaStringHolderEx to take the same (SchemaType, boolean) pair, but I need to confirm that when compiling. I also need to check whether WPreviousWCCoverageSource or its siblings declare enum-style accessors, such as enumValue or set with a StringEnumAbstractBase. Those were inherited from the old base and would now need their own implementation or removal. A test should load an element with an out-of-list value plus id and CodeListRef attributes, and check that stringValue round-trips. Listed values should keep working as before.